The backend's feedback and publish API calls now carry an extra trailing parameter, and the API helpers are being widened to match. The seller's give-price screen still uses the old argument list and no longer compiles. It needs to submit offers again, sending an empty value for the new field.

In the seller give-price screen, the submit handler calls ReqFeekBackApi.givePrice in two branches. When the price field has text and StringUtils.isNumber(price) passes, it submits. When the field is empty, it submits anyway, with price as an empty string. A non-numeric price only shows the "价格必须为数字！" toast. givePrice is probably gaining one more trailing String parameter. The same kind of widening is happening to buyDetail and getSellList, where callers pass "" at the end. So both calls here stop compiling until they supply it.

This screen has nothing meaningful to put in the new field, so I pass "" in both branches. That matches what the sibling screens do. I could add an overload that keeps the old signature, but the other callers are being updated explicitly, so doing the same keeps things consistent. The price validation and branching stay the same. A test should confirm that both the numeric-price path and the empty-price path still send the request, with an empty final argument.